SdkInfo reads the SDK constants through the old getter call on Constants. That no longer fits how Constants exposes its data, which is now a property. Both the full value dump and the single-key lookup for StoveValueConstants should keep returning the same constants object.

In SdkInfo, getAllValue puts Constants.getConstants() under StoveValueConstants. The per-key lookup has a when branch for StoveValueConstants that returns the same call. Constants is probably moving to a Kotlin property. In that case callers should read Constants.constants and stop calling a getter, and the old call may no longer compile. The other SdkInfo variant needs the same two edits, in its json.put and in its when branch. I want one access form across the codebase, not a compatibility getter left behind. Other callers of getConstants elsewhere still need a look.

Nothing else in these functions should move. The access-token handling and the language lookup stay as they are, including the "" placeholder when there is no token. A test should check that getAllValue and a StoveValueConstants lookup both put under the constants key the same value that Constants.constants returns.